The view injectors for NoteDetailDealFragment and the other note-detail, market, splash and stock screens are plain classes with static inject and reset methods. Code that expects ButterKnife's injector contract cannot call them through that interface. They should behave as proper ButterKnife injectors for their target types, so view binding and reset run through the library's normal path.

Right now NoteDetailDealFragment$$ViewInjector declares public static inject(Finder, target, source) and public static reset(target). inject pulls required views such as swipeLayout through finder.findRequiredView and casts them into the fragment's fields. reset nulls mSwipeRefreshLayout, mListView, layout_no_content and the rest. Because both methods are static and the class implements nothing, it does not fit the ButterKnife.Injector<T> contract. That contract needs instance methods with these same signatures, typed to the target. My guess is the library loads the injector by class name, creates an instance and calls it through the interface, so static methods would never be reached that way.

The fix is to make the class implement ButterKnife.Injector<NoteDetailDealFragment> and drop static from inject and reset. The bodies stay exactly as they are. I'll make the same change in every sibling injector so each one matches the interface. Other classes may still call these methods statically, and that needs a look. A test should inject into a layout that has every required id and confirm the fields are set. A second test should confirm reset nulls them. A third should check that a missing id still makes findRequiredView fail.